The image editor activity is hard to read and maintain. Its touch helpers use parameter names like paramMotionEvent and f1/f2. One listener's field is named rotationd. logTouchEvent indexes its name table with raw numbers (255, 5, 6, 8) in place of the platform's MotionEvent constants. Layout-manager variables are misspelled "Managaer", and view lookups carry redundant casts. The save routine builds the same directory File twice. Please clean this up so the code reads clearly. Runtime behaviour must stay exactly the same: same touch handling, same log text, same brightness result, same saved file location and name.

The activity has two inner touch listeners. Each defines spacingOf, angleOf and setMidPoint, and all three read the first two pointers of a MotionEvent. They work, but the names paramMotionEvent, paramPointF, f1 and f2 say nothing about what they hold. I want to rename them to event, point, dx/dy, and sumX/sumY in the second listener's midpoint helper, which keeps its intermediate sums. Both listeners keep the same arithmetic: the square root of dx² + dy², atan2 converted to degrees, and the halved sums. The second listener also has a field called rotationd, and I want to call it rotation. This rename is only safe if every reference to it in the class changes too. I still need to search the listener's onTouch body and anything else that reads it before renaming.

logTouchEvent masks the action with 255, compares the result against 5 and 6, and shifts by 8 to get the pointer index. These values match MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. Using the named constants gives identical results and makes the comment explaining the magic numbers unnecessary. I will trim that comment so it only says the name table covers codes 0 to 9. That limit stays real: an action code above 9 would still index past the array, and I am not changing that here. I also want to rename strarr to actionNames.

In applyBrightness, brightness - 255 is an int expression assigned to a float. The explicit cast is redundant because widening happens implicitly, so the value written into colorMatrix indices 4, 9 and 14 stays the same. In onActivityResult, the temporary bitmap variable for request code 400 can be passed straight into the BitmapDrawable constructor.

The findViewById casts can go, because the generic findViewById infers the target type from the field. brightnessSeekBar already uses that form, which suggests the project's compile SDK supports it. One point needs care. With inference, a field whose declared type disagrees with the real view class would still fail at runtime, just as the cast would have. So removing the casts does not change behaviour, provided each field is declared with the type that was previously cast to. That holds for the RelativeLayout, LinearLayout, ImageView, RecyclerView and StickerView fields, but I should confirm the declarations. horizontalLayoutManagaer and horizontalLayoutManagaer2 are local variables, so fixing their spelling touches nothing outside onCreate.

In the save path, file_path builds a directory string. The code then creates dir and later a second File, file1, from the same string, only to check exists and call mkdirs. I want to drop file1 and use dir for that check, and rename file_path to filePath and format to timeStamp. The output file is still dir plus the yyyyMMdd_HHmmss timestamp plus ".png". The one-second collision noted in the comment remains; that is intentional behaviour for this cleanup, not something I'm addressing. The order also stays the same: the directory is created before FileOutputStream opens the file.

There is little here to unit test, but a few cases are worth pinning down. logTouchEvent should produce the same string for a POINTER_DOWN action with pointer index 1 as before, including "(pid 1)". spacingOf, angleOf and setMidPoint should return the same values for a fixed two-pointer event. Saving into a directory that doesn't exist yet should create it and write the PNG there. After that, a build confirming that the rotation rename and the cast removals compile is the main check.